The deposit goal eligibility class no longer matches the view model contract it implements. The interface exposes the current state and the deposit goal as read-only properties, but the class still provides getter functions, so it fails to compile. It should expose both as properties, keep returning null for the goal when no check has run or the last one failed, and behave exactly as before.

Right now DepositGoalEligibility keeps a private MutableLiveData called state and overrides getState() and getDepositGoal() as functions. DepositGoalViewModel declares state and depositGoal as vals, and in Kotlin a function does not override an interface property, so the class does not implement the contract. The interface is also being aligned with the implementation: depositGoal becomes DepositGoal?, and isCardEligible takes a nullable card and goal, which the class already accepts. That nullable goal fits the implementation, which documents null when no check has run or the last one failed.

I make both members property overrides with custom getters, so each read reflects the latest LiveData value rather than one captured at construction. The backing MutableLiveData cannot keep the name state, because it would clash with the overridden property, so I rename it and update isCardEligible and isDetailsEligible to write to the new name. The eligibility logic itself stays as it is. Callers using getState() or getDepositGoal() probably keep working through Kotlin's Java-style accessor names, but Kotlin call sites written as function calls still need a look. A test should check that depositGoal is null before any check, equals the passed goal after an eligible card check, and returns to null after an ineligible check.